The message header code asks "is this one of the special service message types?" under several different helper names: extended message type, card type, and user-info-required, each spread across different classes. Readers cannot tell whether these are the same rule or different ones, and keeping them in step is error-prone. The header should decide on sender search, evaluation binding and avatar display with one clearly named rule. The recipient lookup should use the messages URI rather than a status URI. Nothing the user sees should change.

Right now ShowMessageHeaderView calls Utility.isExtendedMessageType(type) in three places. It gates the sender search, which builds SearchOptions from the parsed DataRecord. It skips the attach-and-bind path for those types. It joins the long type list in the display check, but only when sourceType is not "22". Elsewhere, MessageHeaderView asks Utility.isCardType for much the same decisions, and SendMessageProcess asks Utility.isUserInfoRequired. I am treating these as one type-code predicate under three names, so I am folding every caller onto a single Utility.isSpecialServiceCode. That is probably behaviour-neutral, but I still need to confirm that the old helpers really match the same codes before I drop them.

I could leave each helper in place as a thin alias. That would keep the confusion, though, and nobody could tell which name to use. One name means the search, evaluate and avatar branches can't drift apart. I am keeping the surrounding conditions exactly as they are. The "22" sourceType exclusion stays, and so do the explicit codes such as "1076", "1072", "1129", "1074", "1148" and "1143". The null check on getMsgJsonObject() before building the search also stays.

The attachRecipients call moves from MessageManager.getStatusUri(receivedMsgNum) to getMessagesUri, matching the member-record query in SendMessageProcess. I still need to check that this resolves to the table the recipient rows really live in, since a wrong URI would quietly attach no recipients. A test should pin down a few things. Each affected type code should give the same sender-search, evaluate-binding and avatar decisions as before. A sourceType "22" message should still be excluded. Recipients should still attach for an ordinary message.